The DouDou device list dialog no longer builds against the current shared libraries. Several helpers it calls have moved or changed shape. The result-body parser is now a top-level function in the network package, not a member of `ResultBodyParsers`. Bluetooth checking is now called on the context. The page-state view in the layout has a new name. Device lookups in `DeviceMMKV` and the DouDou check on a device are named differently. The dialog should compile again and behave as it did before: it lists paired DouDou devices with the trailing "connect new device" row, and it loads the last-used device.

The dialog still uses the older API surface. When an old-device row is clicked, it calls `checkBluetooth(requireContext())`, and a non-zero first value blocks the action and shows the message in the second value. `setupData` shows loading on `binding.stateLayout` and reads `DeviceMMKV.getDeviceList()` filtered by `isDouDou()`. It then appends an empty-string placeholder so the addType<String> button row always comes last, and switches the state layout to content, or to an error with `getErrorMsg()`. `getLastUseDevice` requests `/user/device/getLastUsed` through `ResultBodyParsers.wrapResultBodyDataParser`. The same parser move is being done in the sport activity, `DeviceHwAcKit` and `HomeFragment`, and every one of them now imports `wrapResultBodyDataParser` from `com.obmenex.bbg.network`. I follow that pattern here instead of keeping a local wrapper object, so the dialog matches the rest of the codebase.

Each fix is a rename or a change in how the call is made. The parser becomes the top-level call and still takes `typeOf<PlatformSupportDevice>().javaType`. The Bluetooth check becomes the extension `requireContext().checkBluetooth()`, and the `result.first != 0` check stays the same. The state view is now `binding.pageStateLayout` in all three places: loading, content and error. For the device list I switch to `DeviceMMKV.getPairedDevice()` with the `isDouDou` property. I still need to confirm that "paired" returns the same set the old list call did, because elsewhere `getBoundDevices` exists as a separate call. If the sets differ, the dialog would show different rows.

The placeholder row and its ordering must not change, and `tryAwait` returning null must still leave the last-used value empty. A test should pin down four things: only DouDou devices are listed, the button row comes after them, an exception in the load routes to the error state, and a null last-used result is handled without a crash.